The webinar search result view reads each Variant's wrapped value by calling getVariant() explicitly. That is Java-style accessor syntax, and Kotlin style and lint flag it. Switch these reads to idiomatic Kotlin property access so the view matches the rest of the Kotlin code, without changing behaviour.

In WebinarSearchResultView, getVariant() is called in three places. The first is when group headers are added to the list after "view_type" is set to 2. The second is on the per-row maps built with Variant.CREATOR.ofMap holding "index" and "view_type". The third is on the copied info passed to mCallback.initInputUI inside AppGlobals.post. Kotlin already exposes a Java getter named getVariant() as a synthetic property called variant. The explicit call works, but it is the non-idiomatic form that IDE inspections warn about.

Using the variant property calls the same getter, so the built list and the value the callback receives stay the same. That holds whether Variant is a Java class or defines variant as a Kotlin property. If it were a Kotlin property, getVariant() would probably not resolve at all, so the property form fits either way. I'm leaving the surrounding logic alone: the view_type rules and the isInitialized guard on mCallback. No behavioural test is needed beyond checking that it compiles and the list still has headers followed by their rows.